Three things in the room screen need fixing. Choosing "Black list" on a member's manage sheet does nothing: the owner or a manager never gets to pick how long, so the member can't be black-listed. "Embrace onto seat" offers every online user, including people already seated, when it should offer only members who sit on no seat. And after editing the room and coming back, the header keeps showing the old title until the room is re-entered. The room's moderation tools and header should work as people expect.

Today the room fragment attaches its presenter, wires the seat and bottom-bar listeners, and observes room events through SocketHandleMsgManager. Nothing in it listens for the manage sheet's "Black list" choice. That sheet most likely posts its choice on the EventBus (the RoomBlackListEvent type), but the fragment never registers with EventBus, so the choice goes nowhere. I'll register in initView, guarded by isRegistered so a second initView can't register twice, and unregister in onDestroyView next to detachMvpView. That ties the subscription to the view's lifetime, the same lifetime as childFragmentManager, which is where the duration sheet has to live.

The subscriber builds a BlackListMoreManagerDialog from the event. It passes the event's blackTypes as "amount", plus its title and account, and the current room's roomId. AvRoomDataManager holds roomId as a Long, so it falls back to 0 and is narrowed to Int for the bundle. The dialog goes on childFragmentManager under the tag "blackList", so a test can find it the same way it finds the "manage" sheet. I still need to check that the dialog reads exactly these argument keys.

For "embrace onto seat", the empty-seat sheet opens OnlineUserDialog, which lists online users whether or not they are seated. Filtering that dialog in place would change it for its other callers, so I'll use a dedicated RoomInviteDialog instead. It fetches the room's members and general users and keeps only those on no seat. A tap dismisses it and hands the member to presenter.inviteMicroPhone with the seat position. It is a plain Dialog built from the context, so it needs no fragment manager.

For the stale header, I'll refresh in onResume: if there is a current room, fetch it through roomMainVm.subscribeRoomInfo with the owner's uid and my uid. I'll copy only the saved title onto the existing RoomInfo and push that same object back into roomMainVm.roomInfo. I'm not swapping in the fetched object because the current RoomInfo is the one AvRoomDataManager and other code hold, and it may carry live state the fetch doesn't. Two guards matter. The fragment may be gone by the time the reply arrives, so check isAdded. The user may have switched rooms meanwhile, so check by reference that mCurrentRoomInfo is still the object I started with. Errors are ignored; the header just keeps what it had.

Separately, I'm dropping the fragment's subscription that fed chat messages into binding.messageView. My understanding is that the message view now gets them another way, so keeping this subscription would probably add each message twice. Before relying on that, I need to confirm the message view really subscribes on its own, or the chat would go empty.

The test should cover the whole black-list path. The owner opens a room with a guest seated at position 1. They tap that seat, choose Manage, pick the black-list row on the "manage" sheet, and wait for the "blackList" sheet to appear. They pick the first duration and confirm. Then the test asserts four things: the guest has left the room's members, the guest is no longer on a seat, the user_info_more_08 toast appears, and the guest's later enter request is refused with code 13003. The invite list and the header refresh deserve their own checks: seated members must be absent from the invite dialog, and the title must update after returning from the edit screen.